In the daily reminder receiver, the PendingIntent that opens the splash screen from the notification is named `intent2`, which says nothing about its role. A clear name is wanted so readers see at once what it is for. Behaviour must stay exactly as it is.

In `DailyAlarmReceiver`, the receiver builds a `notificationIntent` pointing at `Splash_activity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a PendingIntent via `getActivity` with request code 0 and `FLAG_IMMUTABLE`, and passes the result to `setContentIntent` on the notification builder. The variable is called `intent2`, a leftover numbered name that hides its purpose and sits next to another Intent variable. Naming it `contentIntent` matches the builder method that consumes it, so the link reads directly. I prefer that over something like `pendingIntent`, which only repeats the type.

This is a pure rename. It covers the declaration and its single use in the builder chain, and the flags, request code, target activity and auto-cancel setting are untouched. The variable is local, so nothing outside the method depends on it. A compile check is enough. If a test exists for the receiver, it should still find that tapping the notification fires an immutable PendingIntent for the splash activity.